The click listeners use aliased imports for common library classes. Material's Snackbar is imported as MessageBar, and in several places ContextCompat is imported as ResourceStrings, sometimes in a file that also imports ContextCompat under its real name. Anyone reading or searching the code has to work out that MessageBar is just Snackbar, and the same helper ends up called two different things. I want these listeners to refer to Snackbar and ContextCompat by their real names throughout, so the code is easier to read, search and match against library docs. The on-screen behaviour must stay exactly the same.

In the home screen's click listener, every transient message goes through the aliased name MessageBar. That covers the no-internet notice when opening the lock screen or wallpaper screens, the sensor-unavailable notices, and the SIM-not-supported notice. Each call builds the bar with make on a binding view such as shakeLockAnimation, sosAnimation or shakeOpenAppView. It uses LENGTH_SHORT, sets the material_indigo background tint and white text, and then shows it. The calls work; only the name is a problem. MessageBar suggests a custom class in the project, and someone grepping for Snackbar usage will miss these calls.

The cause is a set of import aliases repeated across several listeners. Of these two classes, the home listener aliases only Snackbar and already uses ContextCompat under its real name. Other listeners also alias ContextCompat as ResourceStrings. The setting listener imports ContextCompat twice, once plainly and once as ResourceStrings, so both names refer to the same object in one file.

I'll drop the aliases rather than add a project wrapper class or a shared helper for showing these bars. A helper might cut the repeated tint-and-colour chains, but that changes structure and would make this harder to review as a pure rename. The goal is clarity of names, nothing more. Changing the import line and then every reference keeps each call site identical apart from the identifier. That includes the LENGTH_SHORT constant, which is also reached through the alias and has to be renamed at every use.

Kotlin only allows one simple name per import, so every use of MessageBar and ResourceStrings in a file must switch at the same time as its import, or the file won't compile. In the setting listener I remove the ResourceStrings import entirely, since plain ContextCompat is already imported there. Any leftover reference would fail to build rather than act differently, so the compiler catches misses. I also need to make sure no file already imports a different class named Snackbar, or has a local named Snackbar, that would clash. Local variables named messageBar or bar are unrelated and can stay. Other aliases, such as the autostart class imported as AutostartChecker and the alert dialog builder imported as DialogBuilder, are outside this task and I'll leave them alone.

The listeners I have in mind are the home, online-edit, setting, lock-screen OS and set-wallpaper click listeners. Other files probably use the same aliases, so a project-wide search for "as MessageBar" and "as ResourceStrings" is needed to catch them all. Any remaining references then need the same rename.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles with no references left to the old alias names. A quick manual or instrumented run should still show the same messages, with the same duration and colours, anchored to the same views. Examples are the no-internet bar on the home screen and the battery-restriction bar in settings, which should still show its action button.